CheckVersionCallback stores the webview domain and the Freshchat restore id by calling AppPrefs.getPreferences, which does not match the preferences accessor AppPrefs offers under its current name. The version-check callback should go through that current accessor, so the values are saved as before and the file builds.

On a successful version check, CheckVersionCallback does two preference writes. It writes WEBVIEW_DOMAIN only when webViewDomain is not empty, so an empty value keeps whatever was stored before. It always writes FRESH_RESTORE_ID, and a null freshchatRestoredId clears it. Both writes reach the store through AppPrefs.getPreferences(activity.instance). The accessor that AppPrefs exposes appears to be getPrefs, so the calls need to point there.

The fix is narrow: switch the two call sites to getPrefs and keep the keys, the empty-domain guard and the null behaviour exactly as they are. I could also add a getPreferences alias inside AppPrefs, but that would leave two names for the same thing. I still need to confirm that getPrefs hands back the same SharedPreferences file, otherwise the stored values would move somewhere else. A test should check that an empty domain leaves the old WEBVIEW_DOMAIN in place and that a null restore id removes FRESH_RESTORE_ID.